The Tencent live success callback names its room-id argument inconsistently. It is `liveUrl` in the view interfaces, and `F_ROOMID` or `s` in the implementations. The value is really the room id, so these names mislead readers. They should all read as a room id so the callback is clear wherever it is implemented.

In More1on1Activity, `onTencentLiveSuccess` takes the room id as `F_ROOMID` and passes it to `PlayUtil().tencentPlatform` with the user id and token from the response and mode 1. The view interfaces (EvraLinView, MonthTaskView, EvraLinFlutterView) declare the same parameter as `liveUrl`. EvraLinFragment calls it `s`. Not every one of these names says what the value is, and `liveUrl` is actually wrong. Renaming the parameter to `roomId` everywhere fixes that and changes no behaviour. Kotlin parameter names in overrides don't have to match the interface, so the calls keep working. Still, matching the names avoids confusion and avoids the compiler warning about mismatched names.

The work is to rename the parameter in each interface and each override, plus its single use in each body. As a related cleanup, the presenters' `userToken` parameter actually carries a user id and should get the same treatment. There is nothing new to test. The existing behaviour to keep is that `tencentPlatform` still gets the room id, user id, token, an empty string, `sdkId` and mode 1.